Every caller of the HTTP helper has to override a success callback named `onResponse2`. The name is unclear and sits oddly next to `onError`. The success hook should simply be called `onResponse`, so that the callback interface reads naturally for anyone writing a request handler.

Today `HttpUtil.ResponseCallback` makes implementers override `onResponse2(HttpUtil.HttpResponse)` for success, alongside `onError`. In this activity, both the sponsor list request and the WXPay request override `onResponse2` in anonymous callbacks. The rename itself probably happens in `HttpUtil`, which still needs a look. Since these are `@Override` methods, each one must be renamed in the same step or it stops compiling. That covers both overrides here and every other implementer: PlugUtils, TimelinePlugin, ApiListPlugin, UserAccount, FoundRequest, DEBUGActivity, DetailActivity, CategoryActivity, BirthdaySyncer, FoundFragment and the tests. I'll also tidy one `onError` parameter name in BirthdaySyncer.

I'm doing a straight rename rather than keeping `onResponse2` as a deprecated bridge. Leaving both names would let a stale override compile silently and never be called. The bodies stay as they are, including the empty-body handling in both requests. The tests only need the renamed override. They should still show that the success callback fires, that it runs on the main looper, and that error cases go to `onError` instead of `onResponse`.